The gRPC client does not honour most of its configuration. Every client opens its own plaintext connection to the URL's host and port. It ignores the pool configuration, the secure socket settings for https, the timeout and the compression option. Non-blocking calls (`nonBlockingExecute`) and streaming calls (`streamingExecute`) simply fail as unsupported. Clients should share pooled connections to a URL, speak TLS to https endpoints, and apply the configured deadline and gzip compression. They should also support unary and server-streaming calls whose responses go to a listener service, plus client and bidirectional streaming. Without this, real services cannot be reached.

Today `externInit` parses the URL and stores a Netty channel built with `usePlaintext()` for that host and port. Nothing else from `config` is read, and the `poolConfig` argument is ignored. `externNonBlockingExecute` and `externStreamingExecute` just return `GrpcUtil.unsupported()`. Only the blocking path works, and only over plaintext, with one connection per client and no deadline or compression.

For the channel, I want a per-URL pool rather than a single `ManagedChannel`. The pool can cap active connections, cap streams per connection and keep idle ones open. I'll put that in a small `ConnectionPool` class in this package. `of(config, url, secureSocket)` picks plaintext for http and TLS through the shared TLS helper for https. Pools are keyed by the identity of the pool-config record, then by URL plus secure socket, so clients given the same record share connections. The client's own `config.poolConfig` wins; otherwise I use the `poolConfig` argument, which is probably the global one. The pool hands back a `Channel` that applies `timeoutInMillis` as a per-call deadline and gzip when `compression` equals `"ALWAYS"`. Everything downstream keeps reading `"channel"` from native data, so the blocking path needs no change.

For the async calls, I'll use a raw `ClientCall` with my own `ClientCall.Listener` instead of `ClientCalls.asyncUnaryCall`. The listener service expects specific behaviour:
- `onMessage` gets the message plus the response headers.
- `onComplete` or `onError` gets headers built from both response headers and trailers.
- The error is mapped from the `Status`.

A shared `start` helper does this and is used by both paths. It stores headers from `onHeaders`, dispatches each message, and requests one more message only after dispatching. That gives flow control instead of an unbounded buffer. The non-blocking path sends the single request and half-closes. The streaming path creates a `StreamingClient` object and attaches the call under `GrpcUtil.CALL`, along with the input descriptor so later sends can convert payloads. Method lookup moves into a `method` helper that fails with "no method …" when the ID isn't in the stub's map, rather than throwing a bare NPE.

Edge cases to watch:
- If the server closes without sending headers, `responseHeaders` stays null, so `toHeaders` must accept null.
- `sendMessage` or `halfClose` on a call that is already closed throws `IllegalStateException`. The streaming client natives should turn that into a `StreamClosedError`.
- When a pool is exhausted, a call waits up to `waitTimeInMillis` and then fails with `RESOURCE_EXHAUSTED`.
- A `maxActiveConnections` of -1 means no bound.

Other pieces need to land alongside this. The StreamingClient natives must send, complete and send errors on the bound call. `GrpcUtil` needs `dispatch`, `toHeaders`, `toMetadata`, `error`, `create`, `schema`, `toProto`, `fromProto` and the `CALL` key; some of these may already exist and need a look. The listener side should gain TLS and the idle timeout so https can be tested end to end.

Tests should cover:
- A non-blocking unary call delivering one `onMessage` then `onComplete`.
- A server-streaming call delivering several messages in order.
- A failing status reaching `onError` with trailers in the headers.
- Client and bidi streaming through send and complete.
- A call to an https listener using `secureSocket`.
- Two clients with the same pool record sharing connections.
- A pool limited to one stream making a second call wait and then fail.
- A server that exceeds `timeoutInMillis` producing a deadline error.